The launcher helpers that open the order screens have misleading names. One is called "main home", and the others are just numbered "main page zero" through "four", but what they actually open is the order tab. The first opens its "appointment me" view and the others open the my-orders status tabs: all, to be accepted, pending payment, waiting for service and to be evaluated. Anyone wiring up the notification buttons or the profile screen has to decode index numbers to know where a tap lands. Please give them names that say which screen they open, with no change to where any tap goes.

Right now the notification service and the profile fragment reach the order screens through launcher helpers named after the main page and a number. In the notification, `appointmentMeLayout` is wired to `buildMainHomeIntent`. The five user order-status layouts are wired to `buildMainPageOneIntent` through `buildMainPageFourIntent` plus `buildMainPageZeroIntent` for the "all" cell. All of these end in `buildMainPageIntent` with fragmentId 2. "Home" passes 0, 0, and the numbered ones pass 1 and the page number. So "home" is really the order tab's appointment-me view, and "page three" is really the 待服务 tab of my orders. Nothing is broken; the names just don't say what they open.

That gap is where mistakes come from. When I read `R.id.waitingForServiceLayout` next to `buildMainPageThreeIntent`, I have to go into the launcher and count indexes to check that 3 really means 待服务. Someone adding a new status or reordering tabs could easily wire the wrong number. The profile fragment has the same mapping, and only its inline Chinese comments make it readable.

I'm going with a straight rename of each open/build pair to a name based on the destination: `openAppointmentMeOrders`/`buildAppointmentMeOrdersIntent` and the `MyOrders…` family (`All`, `ToBeAccepted`, `PendingPayment`, `WaitingForService`, `ToBeEvaluated`). I could also replace the helpers with direct calls to `buildMainPageIntent` using named constants for the indexes. That would spread the fragmentId and index knowledge back into every caller, though, and the point of the launcher is to keep it in one place. Keeping the old names as deprecated aliases isn't worth it either. These are static helpers inside the app, and removing them outright lets the compiler flag any caller I miss. The comment in the appointment-me builder still describes "Home" and "page three", so I'll rewrite it to speak of the order tab and the status tab index, keeping the (2, 1, 3) example. The Javadoc summaries need the matching Chinese labels too.

Behaviour must not move at all. Every renamed builder keeps exactly the arguments its old counterpart passed. In the notification I change only the builder called. The request codes (1 for appointment-me, 1 through 5 for the status cells) and `FLAG_UPDATE_CURRENT` stay as they are. Appointment-me and to-be-accepted both use request code 1. The existing comment says request codes only need to differ within a layout, so these probably sit in separate notification layouts. I'll leave that alone here; this is a rename, not a rework of PendingIntent identity.

Besides the notification service, the profile fragment's click handler calls the `open…` variants for the same six targets and has to switch to the new names. I also need a project-wide search for any other caller of the old `openMainHome`, `openMainPage*`, `buildMainHomeIntent` or `buildMainPage*Intent` names, for example deep-link or push handlers. A build will tell me if I've missed one.

For tests, the useful thing to pin down is the mapping itself. Each new builder should produce an intent that carries fragmentId 2 with the expected pair: (0, 0) for appointment-me, (1, 0) for all, and (1, 1) through (1, 4) for to be accepted, pending payment, waiting for service and to be evaluated. Checking those extras guards the rename and any later tab reordering. A quick manual tap on each notification cell and profile cell should land on the same screens as before.